In the overlay editor, tapping More on the sticker bar does nothing. It should open the online sticker store, and when the user comes back the sticker bar should appear again. That way newly downloaded stickers can be picked right away, as in the other editors.

In OverlayOnClickListener, onOpen is an empty override of ViewStickerBar.StickerListener, so the More entry goes nowhere. The other sticker and background listeners are getting the same treatment. Each launches a store activity with an Intent and, where the bar should come back, sets a flag on the owning activity first. StickerClickListener, for example, sets pendingStickerAdd or collage.stickerOnResume. To match them, I start OnlineStickerStoreActivity from activity. Before that I set activity.showStickerOnResume = true, so that on resume the activity can reopen the sticker bar with the new pack.

The flag probably does not exist on the overlay activity yet. It needs a field, plus onResume handling that checks it, clears it, and rebuilds or reshows the sticker bar so that installed packs are listed. I do not use startActivityForResult, because the store returns no result and the other listeners rely on resume flags. A test should click More, check that the next started intent targets OnlineStickerStoreActivity, then resume and assert that the sticker bar is visible.